The click handlers in the user-summary screen, which drill into the Student or Employee detail views for registered and not-registered users, are cluttered. Each one copies the fragment's activity reference into local variables before pushing the next fragment, and one of those locals is never used. This leaves compiler and lint warnings and needless noise in four near-identical blocks. I want these handlers cleaned up so they push the detail fragment directly through the fragment's activity. Navigation must behave exactly as it does now. The same kind of dead-local cleanup is going on across other fragments in the app.

In TypeWiseUserSummary, the SecurityDshboardAdapter sets up two click listeners, one for the registered count and one for the not-registered count. Each listener branches on whether the row's SourceType, trimmed and compared case-insensitively, is "Student" or "Employee". In every branch the code builds a TypeDetailsUserSummaryFragment or a TypeDetailsUserSummaryEmployeeFragment and calls setArgument with batchId, orgGroupId, the row's SourceTypeId and DivisionId, a label, and hostUrl. The Student branches also pass a code. After that it declares `MainActivity mainActivity = mActivity;` and `MainActivity currentActivity = TypeWiseUserSummary.this.mActivity;`, then calls `mainActivity.pushFragmentDontIgnoreCurrent(fragment, 3)`.

`currentActivity` is never read. `mainActivity` is only an alias for the fragment's `mActivity` field. Both refer to the same object, because an inner listener that reads `mActivity` resolves to the enclosing fragment's field, the same thing `TypeWiseUserSummary.this.mActivity` names. These locals are only there to produce warnings. They are also the only reason this file imports `com.bravonia.vedantapp.MainActivity`. Since `mActivity` already has that type, the file never needs to name the class itself.

My fix is to call `mActivity.pushFragmentDontIgnoreCurrent(typeDetailsUserSummaryFragment, 3)` directly in all four branches and drop the import. I thought about writing `TypeWiseUserSummary.this.mActivity` explicitly, because one of the Employee branches already qualifies batchId and orgGroupId that way. The surrounding code mostly reads the unqualified field, though, and the shorter form matches how the sibling fragments are being cleaned up. For example, TaskEISDashboard now reads shared preferences straight from `mActivity`.

Edge cases are limited. The new code evaluates `mActivity` at click time, just as the old code did, so nothing changes if the field is null or stale after the fragment detaches. I am not adding a guard, because that would change behaviour and is outside this cleanup. The order of arguments to setArgument stays as it is: "Register"/"1" and "NotRegister"/"2" for students, and just the label for employees. The back-stack flag 3 also stays. I won't touch the other SourceType values, which currently fall through and do nothing.

The same pass covers other fragments. Unused `AlertDialog alertDialog =` assignments become bare builder chains, dead `getLoginUser` calls and TeacherProfile queries go away along with their imports, and an unused login lookup in the gallery delete callback is dropped. That last one is worth a quick check that `getLoginUser` has no side effects the delete flow depends on. After removing the MainActivity import here, I still need to confirm nothing else in the file names the type. That includes casts and the adapter's fields, or the compile will fail.

For tests, a fragment or UI test should check the detail screens. Tapping the registered count on a Student row should push the student detail fragment with "Register" and "1". Tapping not-registered on an Employee row should push the employee detail fragment with "NotRegister". Both should go through `pushFragmentDontIgnoreCurrent` with 3. A clean lint run with no unused-variable warnings for this file is also a reasonable check.